The report attendance/leave controller no longer compiles against the current user, profile and company models, which probably now expose Kotlin properties instead of Java getter methods. It needs to build again, and email export and start/end date setup must behave as before.

Today the controller reads the export recipient through getCurrentUser().getUserProfile().getUserEmail() and the budget date through getCompany().getCompanyBudgetDate(). Those explicit getter calls only work while the models are Java classes. Probably the user, profile and company models have become Kotlin classes. Kotlin then allows only property syntax, so these calls break the build. I switch them to userProfile.userEmail and company.companyBudgetDate. I keep JJUGlobalValue.getCurrentUser() as a function call, because related call sites are moving from a currentUser property to that function. The same cleanup is happening in the splash, approval, timesheet and connection-manager code.

Behaviour should stay the same. The `?: return` on the email still means a missing email exports nothing and shows no message. That only holds if userEmail is still declared nullable in the model, so I need to check it. A test should show that a null email skips both exports. It should also show that a set email sends the attendance export when the fragment type is "attendance_type_attendance", and that configureStartEndDate still builds its dates from the company budget date.